In the filter tag key list adapter, the view holder's helper that enables or disables the row, title text and arrow together takes a one-letter boolean parameter. Its purpose is unclear at the call sites it serves. A descriptive name is wanted so the helper reads clearly and is easier to maintain.

The private setViewsEnabled helper in the view holder passes one boolean to ViewUtils2.setEnabled for arrowIcon, titleText and itemView. The Javadoc explains that these three are toggled together so a disabled key cannot be tapped through any child. The parameter is called b, which says nothing about its meaning. I rename it to enabled, which matches the method name and the Javadoc.

This is only a rename. The order of the three calls and the ViewUtils2.setEnabled calls stay the same, so behaviour does not change. The parameter is local to a private method, so callers pass it by position and need no edits. Other files are untouched. I don't need a new test. Any existing test that checks a disabled key leaves the row, title and arrow all disabled should still pass unchanged.